In the "change baby" list, a child whose status is "0" can show a class name that belongs to a different child, because its class label is never set. Such rows should show the child's name with an empty class label, so wrong class information never appears.

In MainMyBabyChangeAdpater's convert, a row with statusId "0" only sets tv_name. Every other row sets both tv_name and tv_class. BaseQuickAdapter recycles its view holders. So when a holder that last showed a child with a class gets rebound to a status "0" child, tv_class still holds the old classname. The problem is stale state left on a reused view, not bad data.

The fix is to set tv_class to an empty string in the "0" branch as well, chained off the same setText call. I could hide the view with setGone or setVisible, but that would change the layout, and another branch would then have to make it visible again. Clearing the text keeps the layout the same and needs no other change. The code comment needs updating to say the class is empty. A test should bind a child with a class, rebind the same holder to a status "0" child, and check that tv_class is empty.